The record presenters (the record screen and the all-records list) hold each request pipeline in a raw, untyped Observable before subscribing. Because of this the compiler cannot check that the unwrapped result type (PrestigeValueModel, KnowledgeValueModel, MineRecord) matches the ApiCallback that handles it, and the code raises raw-type and unchecked warnings. A wrong pairing would only show up at runtime as a cast failure. I want these requests fully type-checked from the API call through to the callback, with no change in what each screen loads or shows.

Today loadPrestigeValue, loadKnowledgeValue and myLevelRecordPage each map the ApiServer call through HttpResultFunc, which unwraps the HttpResult envelope. They then assign the result to a local declared as a bare Observable and pass that local to addSubscription with a SubscriberCallBack wrapping a typed ApiCallback. Declaring the local as a bare Observable drops the generic argument. The diamond on SubscriberCallBack then has nothing to infer against, so the compiler accepts any callback type. AllRecordPresenter follows the same pattern for myLevelRecordPage.

The simplest fix is to pass the mapped expression straight into addSubscription instead of going through the local. The element type then flows from HttpResultFunc's type argument into the diamond inference, with no extra declarations. I could instead give the local a full type such as Observable<MineRecord>. That works, but it repeats the model type a third time in each method, and inlining reads just as clearly. Callbacks, error handling and the comments stay as they are. In AllRecordPresenter the io.reactivex.Observable import becomes unused and goes. This presenter probably has the same import, which should also go once nothing else in it uses Observable.

One thing needs a look: the signature of addSubscription in RxPresenter. If it ties the observable and the subscriber to a shared type parameter, this change gives real compile-time checking. If it takes raw or wildcard types, the warnings still go away but the pairing check is weaker. A test should pin down that each load still delivers the unwrapped model to onSuccess and routes failures to mView.showError. It should also check that the presenters compile without unchecked warnings.